Our query builders pass bare integers like 3 to Restriction to choose the comparison operator, so a reader cannot tell that somenteAtivos filters by equality. The operator should be stated by its meaning, with the query's behaviour left exactly as it is.

In AtendimentoConfigQueryBuilder, somenteAtivos adds a Restriction built from the literal 3, the field name "idnAtivo" and the value (byte) 1. The doc comment says only rows where idnAtivo equals 1 pass, so 3 must be the equality code. The same literal appears across many other query builders, and at least one uses 5 for a contains-style match on descricao. I'll use the named constant IRestriction.EQ that the DAO API already exposes, which keeps the code the same while making the intent readable. That needs an import of IRestriction next to Restriction.

Adding our own local constant would repeat the mapping in every builder, so the shared interface is the better place. The (byte) cast stays, because idnAtivo is compared as a Byte. I should confirm that EQ really equals 3. A test would assert that somenteAtivos still produces an equality restriction on idnAtivo with value (byte) 1.